The frame-selection grid test in EidFramesTest only reads titles back from the adapter's data objects. It never checks what the user actually sees in the grid, and it never checks that each item carries the right picture. A mix-up of labels or images in the grid could therefore slip through unnoticed. I want the test to check the title shown in the first rendered cell, and to check that the last item's image matches its frame drawable. Separately, the test class should reuse its single application field rather than fetching the application again in several places.

Right now the grid test builds Frames_Selection and asserts the GridView has 14 entries. It then checks the titles of the items at positions 0 and 13 through getItemAtPosition, cast to ImageItem. That only proves the backing list holds the right strings. The adapter could bind the wrong field into the cell's TextView, or pair titles with the wrong bitmaps, and the test would still pass. The test exists to describe what the user sees, so it should read from the UI.

For the first cell I'll take gridView.getChildAt(0) and look up the TextView with R.id.text, then compare its text to "Eid Mubarik 1". This relies on the grid having laid out its children after setup, which Robolectric probably does for a visible activity. Only the early cells are certain to be rendered, so position 13 is probably off screen and getChildAt is not reliable there. For the last item I'll keep reading the data object. Beyond the title, I'll check its image with Bitmap.sameAs against BitmapFactory.decodeResource of R.drawable.eid_azuha14, using the grid's own resources. The test already runs with native graphics mode, so sameAs should compare real pixels rather than stubs. I still need to confirm the adapter decodes the drawable the same way, with the same density and config; otherwise sameAs fails even when the picture is correct. The BitmapFactory import is probably already there and should be checked. TextView needs importing.

The cleanup is small. The app field is currently typed as Context, so the shadowOf calls for checkActivities and grantPermissions go back to RuntimeEnvironment.getApplication(). Typing the field as Application lets those calls use app directly, since shadowOf needs the Application overload. The field's existing uses of getPackageManager and getPackageName still compile after the type change.

After this, the test should pin down three things: the visible label in the first cell, the last item's title, and that the last item's bitmap really is the 14th frame.